When reading the passport chip fails, the error handling follows its own configuration and dialog code, unlike every other reader error. Whether a dialog appears, or the screen ends with an error code, should depend on the same shared setting for all failures.

Today the catch block in PassportReadTask decides between a dialog and finishing with error 2004 by reading ReaderConfig's showErrorDialog. It then shows the dialog through DialogUtils.showMessageDialog, passing activity.dialogListener. The other error paths (invalid card, BAC failure, scan timeouts, flashlight) are being moved to AppSettings.showDialogs and DialogHelper.showErrorDialog, which receives activity.context. If this path stays on the old configuration and helper, turning dialogs off in one place would not cover an NFC read failure. The fix is to make this branch read the same flag and call the same helper.

I keep the title, the nfcFailed message, dialog number 8 and the 2004 fallback as they are. The new helper ignores the dialog number and listener, and its OK button simply finishes the activity. I still need to check whether any remaining code expects ReaderConfig or DialogUtils. A test should show that with showDialogs false, a read exception finishes with 2004. With it true, a non-cancelable dialog should appear and close the screen when confirmed.